The HTTP test for search templates goes straight to the search items page. It never checks that a user can reach that page from the browser tree's Saved Searches node. If that tree link breaks, users lose their way to saved templates and searches, and no test fails.

Right now SearchTemplateOverHttpTest saves a template through the save dialog. It then fetches /component/searchitems directly and clicks the template by name to run a search. That proves the search items component works. It says nothing about how a user actually gets there, which is through the browser tree. I want the test to also fetch /component/browsertree with entryNode=cabinets, follow the response, and confirm the body holds the node reference ending in "._ROOT.main.searchitems>". That shows the tree's Saved Searches entry points at the search items component.

I'm checking for a substring of the rendered markup, not parsing the tree. That matches how the rest of this test asserts, for example ">Zebra minutes<". The exact markup format is still worth confirming against the tree renderer, so the assertion doesn't pass by accident or fail because of formatting. Nothing else needs to change. The existing direct navigation and search checks stay as they are.